The order-taking screen has a button for scanning a product's barcode. Nothing covers it, so we cannot tell whether a scanned code still puts the right product into the order. The other client-form tests already check ordering by picking products by hand. They never drive the camera-and-scanner path. We want a test where the simulated device's camera shows a known code and the scan button is pressed. The scanner should then read that code, and the matching product should land in the order with quantity one, with no other product added.

The client-form tests already open NewProductList for a client and check orderLinkedHashMap after a pick from the product picker. The scan button, scan_qr_code, starts a barcode scanning activity for a result, and the returned code has to be matched to a product variant. I believe the match is on the variant's extension field that holds the barcode, but I still need to check how NewProductList does the lookup. No test exercises this flow, so a broken camera handoff or a wrong lookup would go unnoticed. The other tests now feed the simulated Play services device with commands such as a location. That makes it possible to tell the device's camera which code to show.

I want the whole flow to run as it really does, not a result intent I build by hand. So I tell PlayServicesDevice "camera code 8901000000203" and click the button. I take the intent NewProductList started for its result and build BarcodeScanningActivity from that same intent. Then I wait with JobServer.await until the scanner finishes, and pass its result code and result intent back to NewProductList through receiveResult. This keeps the request code and extras honest. A hand-made intent would let the test pass even if the scanner's output shape drifted.

For data, I insert two product variants into Room, 201 and 203, each with a distinct code in variantExtension1 and a price. That way the test shows the scan picks the matching product rather than the first one or any product. The activity needs the location permissions, since the screen takes a position as it opens. I grant them and set avoid_dialog and isFromActivityFlow the way the other order tests do. No production code has to change here. The imports for PlayServicesDevice and BarcodeScanningActivity are the only imports added to the file.

The result is handled asynchronously, so the test waits until orderLinkedHashMap has "203" before asserting. It then pins two things: 203 has quantity 1, and the map size is 1. The size check rules out 201 being added too. A second scan of the same code raising the quantity would be worth a follow-up, but this test stays with one scan.